The drama-home test checks for the return interstitial (ad position 10010) by looking only at the topmost popup on the content view. When another popup sits above the interstitial, the check gives the wrong answer. The test should pass whenever the interstitial is on screen, wherever it is in the stack.

Right now the test reads `lastPopup()`, which is the last child of `android.R.id.content`, and compares its tag to "10010". It does this before each of the three returns from the drama screen, and once more at the end. That only works if the interstitial is always the topmost child. Once the support class brings a live singleTask activity back through `newIntent` instead of building a fresh one, the main activity probably stays alive across the returns. Its popups then build up, and something else can end up above the ad. The end-of-loop assertion would then fail even though the interstitial is showing.

I'll add a helper that walks every child of the content view and looks for the "10010" tag. The per-iteration check becomes "not shown anywhere" and the final check becomes "shown". This is stricter for the negative case than checking only the top, which is what we want: the ad must not appear before the third return. `lastPopup()` stays, since other tests probably still use it.